Event registration and dispatch across the app use bare integers such as 30, 31, 52 and 19–21. In the share-image utility, the meaning of 30 lives only in a comment. A typo or a clashing number would silently route events to the wrong listener. The share-image completion event should be referred to by a readable, shared name, consistent with the rest of the app, with unchanged behaviour.

CreateShareImageUtils registers itself with EventProxy for event 30 in its constructor. It handles 30 in onNotify by passing the parsed first argument to mListener. Then it unregisters from 30, so each instance reports only one result. The number 30 appears in three places, and only a comment says it means "share image created". Other classes have the same problem with 31, 52, 13/18/9 and 19–21. The fix is to use named constants from IEventConstant everywhere. I use IEventConstant.EVENT_CREATE_SHARE_IMAGE_COMPLETE for the register, case and remove calls here. A private static final in this class would only fix one file. The poster of the event needs the same name, so a shared interface is the right home.

The constant must keep the value 30. Otherwise this class stops hearing the event from whichever code raises it, and I still need to find and update that sender. It must also be a compile-time constant, or it cannot be used as a switch case label. The single-shot unregister and the "true"-parsing of the first argument stay as they are. A test should fire the event once with "true" and confirm the listener receives true. It should then fire it again and confirm the listener is not called a second time.